The multiply key's class and the engine method it calls have vague names, "series operation", that hide what they do: the engine call only applies multiplication. Rename them to match the multiply button, so the wiring reads plainly and the next person doesn't misread it.

In the activity's key setup, multiplyButton is built as a SeriesOperationKey. That key's press() calls calculatorEngine.seriesOperation(), which does nothing but call applyMultiply(). The name hints at some general series behaviour, but the key is only ever multiply. Its neighbours, divide, mod and add, use similarly abstract names (SeriesAltOperationKey, ArrayOperationKey, ArrayAltOperationKey). I'm only fixing multiply here. The others may deserve the same later, but I'd need to check what they call first.

The work is a rename with no behaviour change. The key class becomes MultiplyKey, and I update its Javadoc and constructor. The engine method becomes pressMultiply(), which follows the button-press wording, and it still delegates to applyMultiply(). The constructor arguments in the activity stay exactly as they are. I still need to search for any other callers of seriesOperation or SeriesOperationKey, since a missed one would break the build. A test should pin down that pressing the multiply key still multiplies the operands as it did before.